The post screen's tests are flaky depending on run order. The album tab lists whatever media other tests leave in the shared resource folder, so this test can see foreign files, and its own cleanup after the fact does not stop that. Each run should start from an empty resource folder, so results no longer depend on which tests ran before.

Right now NewPostTest deletes everything under CommConst.RESOURCE_PATH in an @After method, recursively through a small delete helper. That only cleans up after this test. It does nothing about what earlier tests left in the same folder, and the album tab in the new-post screen lists those files too. It also throws away media that a test elsewhere may still expect, like the album that LocalVideoManagerTest scans. Cleanup after each test is fragile because any test that skips it pollutes every later one.

I'll point CommConst.RESOURCE_PATH at a fresh temporary directory, made with Files.createTempDirectory in a @Before method and given a trailing slash, since callers probably join onto the path directly. That way each test starts empty whatever ran before. The recursive delete and the @After go away. LocalVideoManagerTest gets the same treatment, and its album field has to be built after the path is set, not at field initialisation. Temp folders pile up, but that is acceptable for tests. A test should pin down that the album tab shows only media that this test put there.